Presenters have no shared base for an object that is loaded, saved and deleted. The renters insurance presenter needs one for its policy loader, which it subclasses as EditableItemLoader. Each presenter should get this from the common presenter base and its dependencies, the same way the existing loaders and modals work. Separately, a per-key section cache gives no way to reach the section for the key most recently requested. Callers need that section without knowing the key again.

BasePresenter already builds inner helpers on top of models in app.presenter.base. ActionModal is one example. It passes in the io and ui schedulers, the presenter itself, the response parser and a tag, and it casts its typed callbacks to Any? forms under an unchecked-cast suppression. Nothing like that exists yet for an item that has a fetch, a save and a delete. I plan to add an open inner class over BaseSaveDeleteModel that follows the ActionModal pattern. Its save and onUpdated parameters take Nothing as input, so any typed lambda fits, and they are cast to the Any? signatures inside. Fetch, delete and onDeleted need no cast. The class has to be open because the renters insurance presenter subclasses it and subscribes to result() in an init block. That presenter also drops its type argument now, so its usages need a look. Whether onUpdated really gets the save response and onDeleted runs after a delete depends on BaseSaveDeleteModel, which I should check before I write the doc comment.

CachedSectionFactory.get currently does a synchronized getOrPut and returns the value without keeping any record of it. I'll add a current property with a private setter. It is set inside the same synchronized block on every get, for cache hits as well as new entries, and stays null until the first get. Reads of current are not synchronized. That is probably fine if the callers stay on one thread, but it is worth confirming.

Tests should check three things. First, current is null before any get. Second, current equals whatever get last returned, even when I alternate keys and repeat them. Third, create still runs only once per key.